The phone number field in the delivery address form is wired to a phone-number validator from a different package than the one every other field's validator comes from. It should use the shared phone validator in the validators package, so that all address fields are checked by one consistent set of rules.

Every field in EnterDeliveryAddressInfoTitle except PHONE_NUMBER takes its validator from the validators package: CommonNameValidator, DigitalAddressValidator, ExtensionNumberValidator, TownValidator and the rest. PHONE_NUMBER instead imports from app.validation.rules and constructs a new PhoneNumberValidator instance. I want the phone field on the same shared rule set as its neighbours. Otherwise its checks can quietly drift from whatever the rest of the form expects.

The validators version of PhoneNumberValidator is probably a singleton object, so PHONE_NUMBER should reference it directly instead of calling a constructor. That fits a stateless validator, and it probably matches how the other entries refer to theirs. I still need to confirm it implements the same type the enum's validator parameter expects. I also need to check whether any other code uses app.validation.rules.PhoneNumberValidator before deciding whether that class can go.

A test should feed valid and invalid phone numbers through PHONE_NUMBER's validator and check they are accepted and rejected as the shared rules require.